In the collection state screen, tapping the second summary entry opens the status list with the online devices, and tapping the third opens it with the offline devices. This is the wrong way round: the second entry should show the offline devices and the third the online devices. Users currently see a list that does not match what they tapped.

In CollectionStateFragment, each view in lilist gets a click listener. Each listener starts CollectionStatusActivity with a "list" extra and then applies the push-left transition. Index 1 currently passes mData_online and index 2 passes mData_offline. The layout probably orders these entries as offline first, then online, so the labels and the data are swapped. The simplest fix is to swap the two extras and leave the indices alone. Reordering lilist or the views themselves would ripple into wherever lilist is built and into any count labels that depend on the same order. I still need to check how lilist is populated, to confirm the ordering assumption.

The transitions and index 0 stay as they are. The layout strings and count bindings are worth a look to confirm they agree with the new mapping. A test should assert that clicking the second entry launches CollectionStatusActivity with mData_offline as "list", and that clicking the third launches it with mData_online.